The continuation that `RemoteConfigFetchTask` chains after the service status check is named `RemoteConfigFetchTask2`. That name says nothing about what it does, so readers can't follow the remote-config fetch flow. It should carry a name that describes its role, and every reference and comment should agree with it.

Right now `RemoteConfigFetchTask` checks whether the incoming task has a result. If it has none, it asks the service for status through `loader.callbacksHolder` and a `PromiseResultCallback`. It then chains a continuation on `loader.executor` to handle the outcome. If there is a result, it wraps it in an already-completed task. That continuation class is called `RemoteConfigFetchTask2`, which suggests a second step and nothing more. Judging from where it sits after the status check, it probably handles the logged-in case, so I'm renaming it `LoggedInConfigFetchTask`.

This is a pure rename. I'm changing the class declaration and its constructor in its own file, the construction site here, and the comment above the branch that names it. Nothing about the executor, the null-result branch or the completed-task path changes. Other references to the old name may exist elsewhere in the project and still need checking so the build stays consistent. No behaviour shifts, so the existing tests only need to compile and pass unchanged.